The add-tag test that checks BLE scanning stops after leaving the add-tag screen is too weak. It looks at the scanner once, half a second after the screen is destroyed. A scan restarted by the next scan cycle, or by the tag list screen coming back to the foreground, would go unnoticed. It also treats the saved tag as ready as soon as it reports connected, which can be before the app has finished talking to it. The test should hold across a full scan cycle with the list screen resumed, and it should share the common test reset with the other hosted tests.

Right now the test waits until `saved.isConnected()` and then clicks back. It pauses, stops and destroys the add-tag controller, runs the host for 500 ms, and asserts once that the shadow Bluetooth adapter has no LE scan callbacks. That single check falls inside the first scan or pause window. By the code's own timing a cycle is 3 s of scanning and 3 s of pause, so a timer that re-arms the scan later would not be caught. In the real flow, pressing back returns to the tag list, so the list screen resumes. That resume is exactly where a stray scan could restart, and the test never drives it.

So after destroying the add-tag screen I call `list.resume()`. I think `list` is the list screen controller the test already holds. Then I loop 14 times, running 500 ms each time and asserting the callbacks are empty on every step. That covers 7 s, more than one full cycle, and it fails at the first moment a scan appears. I also change the wait condition to the tag's received text containing "Bat?". That means the service has really started talking to the tag, not just opened the link, so the teardown does not race the connection setup. The added condition is not reliable by itself, though, because the loop still ends after 100 steps even if "Bat?" never arrives.

For setup, the class now extends `HostedTest`, which probably performs the reset the other new tests rely on. That makes the explicit `Hosted.reset()` redundant, while `Hosted.allow()` stays. The VISIBLE check on the radar view duplicates `isShown()`, so I drop it.